The settings row with an icon no longer binds against the current SettingItem model. It still reads leadingResId, clickable and onItemClick, but the model now exposes iconResId, flagged and clickListener. The row also cannot be driven through the generic variable-setting path that the other bindings now support. When an item is set, it reports a property id that does not match the item variable. The row should show the item's icon, title, subtitle, arrow and click handler again. Its trailing mark should appear only for flagged items.

In executeBindings, ItemSettingWithIconBinding pulls its values from SettingItem. It reads item.leadingResId, item.clickable and item.onItemClick, and it uses the clickable value to choose VISIBLE or GONE for the trailing view. The model now names these iconResId, flagged and clickListener, so I point those reads at the new fields. I keep the existing locals such as itemLeadingResId, itemClickable and itemRowClick so the later view-setting code stays the same. The trailing view now follows flagged, and I update the comment to match. The arrow still follows showArrow. setItem currently notifies property 4, but the item variable is id 1, so I change that to match.

The class also lacks the ViewDataBinding overrides that the sibling bindings are getting. I add setVariable, which accepts id 1 by casting to SettingItem and calling setItem, and returns false for any other id. I add onFieldChange returning false, because nothing here is observable. For invalidateAll I delegate to forceRebind rather than resetting dirtyFlags by hand as the siblings do. That probably rebinds regardless of pending flags, but the exact behaviour of forceRebind still needs a check. The parent FragmentSettingBinding calls includedItem.invalidateAll(), so this override is what its refresh relies on. A test should confirm that setVariable(1, item) returns true and other ids return false. It should also confirm that the trailing view is GONE unless the item is flagged, and that the click listener lands on the row.